Many Robolectric activity and fragment tests each carry their own private copy of the same polling helper. It waits for an asynchronous backend response while idling the main looper. The copies are identical, so any fix to timing or behaviour must be made in every file. One shared helper is wanted for all tests.

Each of these test classes, VillageFeelingActivityTest among them, defines a private static waitFor(BooleanSupplier). It checks the condition up to 201 times. Between checks it sleeps 25 ms and calls ShadowLooper.idleMainLooper(). At the end it asserts the condition with assertTrue. The body is the same everywhere, apart from whether BooleanSupplier is imported or written fully qualified. The tests already depend on backend.AppSession for the backend setup, so that class is a natural home for one public static waitFor with the same loop and final assertion. Each test then uses it through a static import.

Call sites stay the same, because the name and signature are kept. In each file I drop the now-unused ShadowLooper and BooleanSupplier imports, but only where nothing else still uses them. assertTrue may still be used in the test bodies, so I check before removing it. The existing tests passing unchanged is what pins the shared helper's behaviour.